Image uploads to Qiniu sometimes get the same object key. The key uses a second-resolution timestamp plus only a short random suffix, so two uploads in the same second can collide and one may overwrite or reject the other. Uploaded image keys should be effectively unique.

Today uploadPicToQiNiu builds its key from "image_", a timestamp formatted as yyyyMMddHHmmss, and genRandomNum(3). I haven't checked exactly what genRandomNum produces, but with an argument of 3 it is probably a three-digit number. That leaves a small space per second. When several images go up in quick succession, which is common when a user picks a batch, two of them can land on the same key. The result depends on how the bucket treats an existing key, but either way an image is lost or the upload fails.

I'll keep the prefix and timestamp, since they make keys readable and roughly sortable. I'll swap the short random part for UUID.randomUUID() with its dashes stripped, because that makes a collision effectively impossible without any shared counter or state. That means importing java.util.UUID. If genRandomNum and the Random import have no other callers, they become unused and I should check whether to drop them. The keys get longer, so anything that parses them or assumes a fixed length still needs a look. A test should upload two keys inside the same second and assert that they differ and still start with "image_" plus the timestamp.